Turning CPU and LCD limiting on or off crashes when the CPU frequency table holds only its header line and no frequencies. In that case the CPU should be left alone. Separately, the writer for the runtime maximum frequency is never closed if writing fails.

When mAryCPUFreqs is empty, the code reads STR_CPU_ARRAY_PATH and parses only the second line, skipping its first token. It checks only that readFile returned a list, not that the list has a second line. A table such as "   From  :    To" with nothing after it probably makes the lookup of that second line throw. I want to require more than one line before parsing. The list then stays empty, so the next call reads the file again, and setRuntimeMaxFreq takes its existing branch that logs "mAryCPUFreq < 1" and writes nothing.

In the same method, the FileWriter for RUNTIME_MAXFREQ_PATH is closed only after write and flush succeed, so an IOException leaks it. I move the close into a finally with a null check and its own catch, matching the print-and-continue handling already there.

The test writes a header-only trans_table under the device root and calls setCpuAndLcd(true), then setCpuAndLcd(false). It has to pin down that neither call throws.